We want to plate-solve on this computer with ASTAP, not only online through nova.astrometry.net, so users without an API key or network can still place images. Right now the names the online client uses for its request, result and trace would clash with a local solver, which needs its own result shape: different failure reasons, a "cannot run here" case, and a record of each run. The online client should keep behaving exactly as it does today (key check first, hint validation, the same failures, the same trace values), while sitting next to a local solver cleanly.

Today the astrometry.net client takes a SolveHints, returns a SolveResult (Solved, NotConfigured, Failed with a SolveError), and writes to the control's trace through note for free text and record for named values. prepareAttempt checks the API key before the hints. A missing key yields NotConfigured even when the hints are also bad. Bad hints yield Failed with BAD_HINTS, and an exception while loading the image becomes NETWORK unless it carries its own result. execute returns any immediate result before touching the network, and its finally block always records the submission id, job id, last HTTP status, transient retries and elapsed milliseconds.

The need comes from adding ASTAP as a local solver behind a small PlateSolver interface. Its answers differ from the online ones. It fails for reasons like NO_EXECUTABLE, NO_STAR_DATABASE, NO_SOLUTION or UNUSABLE_WCS. It has an Unavailable case for "ASTAP cannot run here", and it reports the attempts it made (field height, downsample, exit code). That is a separate sealed type. The plain names SolveResult, SolveJob and SolveContext fit the local, general interface best, so the online client has to give up the bare SolveResult name.

I could instead name the local types after ASTAP and leave the online ones alone. But the PlateSolver interface is meant as the general local-solver shape, and the online client is the special case. So I move the online types to the Online prefix: OnlineSolveRequest for the hints, OnlineResult for the answer, and OnlineFailureCode for the reasons. I keep SolveControl and SolveError as typealiases so the client body and its fail/checkDeadline helpers change little. In OnlineResult the no-key case becomes NoKey, with NotConfigured kept as an alias name, so prepareAttempt reads as before. One shared trace class, with logLine, logValue and logFile, serves both solvers. The online client therefore switches from note/record to logLine/logValue; ASTAP uses the same calls and also logs its output file.

Behaviour must not move. The key-before-hints order stays. The BAD_HINTS and BAD_INPUT messages stay as they are, and so does the "nothing was prepared" guard when no image was prepared. The finally block still logs all five values on every exit, including early aborts where the submission or job id is still null. SolveAbort still carries a finished result up to runSolve without a stack trace. It simply holds an OnlineResult now, and fail still builds a Failed from a SolveError. The scale hint is still rescaled from source pixels to JPEG pixels before upload.

Everything else that names SolveHints, the old online result type or the trace's note/record has to be updated: callers that build requests, code that switches on the online result, and the online client's tests. I still need to look for each of those across the project, probably in the UI that starts online solves and in whatever shows the trace. Where callers match on NotConfigured, the alias should keep them working, but matching on NoKey is clearer for new code.

For tests, the existing online client tests should pass unchanged apart from the renames. A missing key still gives the no-key result even with bad hints, a non-positive or infinite scale hint still gives BAD_HINTS, and the trace still ends with the five recorded values. For ASTAP, a test against a stub program should show that a hinted image solves in display rows. It should also show that a short timeout ends as TIMED_OUT, and that a cancel ends as CANCELLED and stops the program promptly.